The method menu run test does not check two things. While a method menu holds the native session, the device menu underneath must keep its own page through its periodic busy polling. After the method ends, the written-back selection must be visible natively as "Enabled". Without these checks, regressions in either can go unnoticed.

At present the test edits a value in the method menu and waits until the edited text appears on the page. It then drives the toolbar buttons, checks that "Loop test" is among the rows once the method ends, and waits until the slave reports the edited string for 324 and intValue=1 for 328. It never checks the device menu while the method menu is open, though, and that is when HhcNative holds the method menu's session. The comment I plan to add says the device menu polls every 300 ms while busy. A poll that fetches or redraws the wrong page could replace its rows, and no assertion would notice.

I can idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which covers a few poll rounds, and then assert that rows() still contains "Loop test". At the end I also want the native layer's view of variable 328 checked. Asserting that HhcNative.getVarValue(328) equals "Enabled" pins the displayed text for the selection, not just the raw slave int.